The favorite-toggle handler in the redemption products screen fetches the adapter's product list and casts the same item several times in a few lines. That makes it hard to read and review. Tidy it without changing when a favorite update is applied or skipped.

Right now productLike calls getPromotionTargetProductVos() on the force-unwrapped adapter three times. It returns early when itemLikePosition is at or past the list size. It casts the item at that position to ProductsBean twice: once to compare getProductId() against itemLikeProductId, and once to call setFavorite with isFavoriteBean.isFavorite(). Then it notifies the adapter that the item changed. The logic is fine, but the repetition hides it.

I'll read the list once and cast the item once, keeping the same guards in the same order: the size bound, then the id match, then the update and notifyItemChanged. Behaviour should not move. If getPromotionTargetProductVos probably returns the same backing list each time, reading it once changes nothing, but that's worth a quick look. A test should cover three cases: the favorite flag and notification happen when the id matches, and nothing happens when the position is out of range or the id differs.